The animated series screen does not build and misbehaves alongside the other activities. Its base class is an unclear type, g.k_2, not the standard AppCompat activity the rest of the app is moving to. Its grid layout manager is built without a context. When returning from another screen, the bottom bar highlights tab ids that don't match the shared menu: dessins_animes, theme_movies, favorites. The screen should compile against AndroidX and keep a four-column grid. The bottom navigation should mark the same series, clips, favorites and home tabs as the sibling screens.

Right now AnimatedSeriesActivity extends g.k_2, an unclear type, and builds its grid with GridLayoutManager(4). That constructor does not exist in RecyclerView, whose constructors need a Context. In the block that restores the bottom-bar selection from currentActivity, the home branch uses R.id.nav_home but the other branches use R.id.dessins_animes, R.id.theme_movies and R.id.favorites. The sibling activities now select nav_series, nav_clips and nav_home-style ids, so these older ids probably don't match the menu those screens use. I'll switch the base class to androidx AppCompatActivity and pass this to the layout manager. The four-column count stays, along with setHasFixedSize. I'll also remap the selections: SeriesActivity and AnimatedSeriesActivity go to nav_series, Clips and Playlists go to nav_clips, Favorites goes to nav_favorites. The fallback to nav_home stays.

SeriesActivity renames its default constant to DEFAULT_INDEX and ClipsActivity gains one, so I'll add a public static final DEFAULT_INDEX of 0 here to match the series screen. Nothing else in this file needs it yet. The rest of the class should already work once it inherits from AppCompatActivity. Other uses of k_2 members in this file still need a look, in case any relied on methods not on AppCompatActivity.

To test, I'd start the activity and check that the grid has four columns. Then I'd set currentActivity to each value, including an unknown one, and confirm the bottom bar selects the expected item. I'd also confirm that nav_series, nav_clips and nav_favorites exist in the menu resource.